The code is littered with explicit casts on values that the compiler already types correctly. Examples are theme lookups cast to Paint or Integer, CellContext.model(TableSnapshot.class) results cast back to TableSnapshot, and the localization field cast to BoardGameLocalization. These redundant casts add noise, raise compiler and IDE warnings, and hide any cast that actually matters. I would like the unnecessary casts removed across the codebase so the code reads cleanly, with behaviour exactly as it is today.

In GameOrganizer, several places cast results whose static type already matches. The renderer factory casts sheet.get(ThemeKeys.TABLE_FOREGROUND) to Paint and TABLE_FONT_HEIGHT to Integer. The text, result and date editors each cast context.model(TableSnapshot.class) to TableSnapshot. The file-path handler casts result.path().orElseThrow() to Path before calling toString. The typed API already returns the right types, probably through a generic key on Theme.get and a Class<T>-driven model lookup, so each of these casts is dead weight. Other files follow the same pattern, for example application.localization being cast to BoardGameLocalization in InboxDialog.

The fix is only to delete the casts. I need to check each deletion against the actual signature, because a cast that still compiles and still narrows from Object is not redundant. In SummaryRowSkin, theme.get(ThemeKeys.FONT) keeps its (Font) cast and TEXT_COLOR keeps its (Color) cast, presumably because those keys are not typed the same way, so those stay. For unboxing sites such as `int lineGap = theme.get(...)`, I have to confirm the inferred type is Integer so auto-unboxing still applies. Dropping `(int)` on constraints.width().constrain(...) is only valid if constrain already returns int, and that needs a look. I am not touching any logic around these sites, including the 32_768 length check and the pendingFiles lookup.

Since no behaviour changes, no new tests are needed. The existing suites for renderers, cell editors and dialogs should simply compile and pass unchanged, and a clean build without redundant-cast warnings is the real check.